Status-bar and toolbar setup across the app is split between two helper classes, StatusBarUtil and StatusBarUtil2, which do overlapping jobs. Screens should all use the single StatusBarUtil helper so there is one place to maintain and toolbar behaviour stays consistent.

SDKWebActivity already imports StatusBarUtil, but it calls StatusBarUtil2.initToolbar with the activity, toolbar, title view and title string. The same pattern repeats in BaseActivity, BlfyBaseActivity and HcardBaseActivity. Other screens call StatusBarUtil2.setTranslucent, setToolbarPadding and setNavigationIcon. Keeping two helpers means two copies of the status-bar logic that can drift apart. For this activity, the fix is to call StatusBarUtil.initToolbar with the same arguments and drop the StatusBarUtil2 import. The API-level branch that follows, which only runs above LOLLIPOP, stays untouched.

This assumes StatusBarUtil offers initToolbar, setTranslucent, setToolbarPadding and setNavigationIcon with the same signatures and behaviour as in StatusBarUtil2. I still need to check that before switching callers, and move anything missing over first. Every remaining reference to StatusBarUtil2 has to go, including in files I haven't opened yet, before the class itself can be deleted. There is no logic to unit-test here. The check is that everything compiles and that a quick look at the toolbar and status bar on these screens shows no change in padding, colour or title.